The product details response model still depends on the old field-mapping annotation, while the rest of the data layer is moving to kotlinx.serialization. Until this model moves too, product details cannot be decoded the same way as the other entities, and two JSON mapping mechanisms have to be kept alive side by side. The product model should decode with kotlinx.serialization from exactly the same JSON keys it reads today, including the mixed-style custom attributes. Its Kotlin property names must stay the same, so no code that reads product details needs to change.

ApiProductDetails is a plain data class whose constructor parameters carry `ApiField(name = ...)` wherever the JSON key differs from the Kotlin name. That covers the snake_case standard fields such as `long_description`, `image_groups`, `min_order_quantity` and `product_promotions`, and the many `c_`-prefixed custom attributes such as `c_ShortProductID`, `c_attrWeight` and `c_defaultVariantID`. Fields whose key already matches, such as `id`, `name`, `prices`, `currency`, `master`, `variants` and `inventory`, carry no annotation. The annotation comes from `g.e.a`, and what that package is, is unclear. What matters is that it is not kotlinx.serialization, so the class has no generated serializer.

Other entities, like the new CustomerAddress and CustomerBasicData, are already `@Serializable`. Once the JSON layer decodes through kotlinx.serialization, any call that returns ApiProductDetails fails, either at compile time when a serializer is looked up or at runtime. So I mark the class `@Serializable` and turn each `ApiField(name = X)` into `@SerialName(X)`, keeping every key string exactly as it is. The property names stay as they are, so mappers and UI code that read `shortId`, `htmlLongDescription`, `isOnlyInHebe` and the rest are untouched.

I could instead set a global naming strategy on the Json instance, for example snake case. But the keys here are not consistent. The custom attributes mix prefixes with PascalCase and camelCase (`c_StarRatingBase`, `c_attrOnPromotion`, `c_tabDescription`), and no single rule maps them from the Kotlin names. Explicit per-field names are also the same one-to-one mapping the code already has, which keeps the conversion mechanical and easy to review.

The class has nested types: ApiProductPrices, ApiProductImageGroup, ApiProductMaster, ApiProductVariant, ApiProductVariantAttribute, ApiProductPromotion and ApiProductInventory. Each of them needs to be `@Serializable` as well, with its own keys carried over, or the plugin will reject this class. I still need to check each one. The `ApiField` import should disappear from every entity once they are all converted, and then whatever registered that annotation mapping can go.

The edge cases I worry about are nullability and shape. Every property except `id` is nullable, but none has a default value. Under kotlinx.serialization a nullable property without a default is still a required key. A missing key then throws, unless the shared Json instance is configured to treat absent nullable fields as null. I need to confirm that configuration, and that unknown keys are ignored, because the product API returns far more fields than this class models. Types need checking too. `rating` and `reviewsCount` are Strings, and `quantityInUnitOfMeasure` is a Double. If the API sends numbers or quoted values that don't match, a lenient parser may have hidden this before, and a strict one will fail.

A test should decode a representative product details payload and check that every renamed field lands in the right property. It should cover a payload that leaves out most optional fields and still decodes with nulls, and one with extra unknown keys. It should also include nested variants, image groups and promotions, so the nested types are exercised through this class as well as on their own.